The 3D main menu's icon rows are out of step with the tools they stand for. In the second row there is an extra slot with no icon, and the mirror and tuner captions no longer sit under the mirror and tuner pictures. The third row has three slots, but only the metronome has a picture. Its caption sits under the first slot instead of under the metronome. Stopwatch and timer are missing entirely. Every tool should show its own icon with the matching caption, and no slot should be empty, so that users can find and open each tool.

Today count1 is 11, so the second row allocates eleven texture slots. Only indices up to 7 and then 9 and 10 receive bitmaps, with mirror at 9 and tuner at 10, so slot 8 stays blank. The labels are already written compactly: label1[8] is mirror and label1[9] is tuner. So every caption from position 8 onward sits one place away from its icon, and the row carries a dead entry. In the third row, count2 is 3, but only texture2[2] gets a bitmap (the metronome). label2[0] holds the metronome title, leaving slots 0 and 1 without an icon and the only caption on the wrong slot.

The root cause is that the count and the indices drifted apart from the list of tools. I could pad the second row's labels with an empty entry at index 8 to match the textures. That would keep a useless blank icon in the carousel, though. The cleaner fix is to shrink count1 to 10 and move mirror and tuner down to 8 and 9, so textures and labels share one dense index range. For the third row, the size of 3 is already right. I only need to bind the stopwatch and timer drawables to slots 0 and 1, and fill label2 in the same order: stopwatch, timer, metronome. That way index i means the same tool in both arrays.

Anything else keyed on these row indices has to agree. The touch or selection handler that maps a front index to an activity probably expects the old layout for row two (mirror at 9, tuner at 10) and for row three (metronome at 0). It needs a look so that tapping each icon launches the right tool. I also need to update the comment on the preference restore, since the row limits are now 10, 10 and 3. A saved pref_main_3d_2nd_row_index of 10 from an earlier run would now be out of range. Whether the restore path bounds that value needs a look.

A test should check several things. Every slot in each row needs a bound texture and a non-empty label. The label at each index should name the same tool as the texture. Selecting each index should open the matching screen, including the new stopwatch and timer entries.